The auth handler base class exposes its weakly held activity through an accessor named getActivity2, and every handler (email, email register, Facebook, Google) calls it by that name. The "2" suffix is unclear and suggests a second variant that does not exist. I want it named plainly as getActivity, with no change in behaviour.

Today BaseAuthHandler keeps the activity in activityRef and returns it from a protected final accessor called getActivity2. It returns null before attach or once the activity has been collected. In this file, onActivityResult checks it before deciding on -2 or -3. signUp and signIn also check it before sending the "register_email" analytics event and starting RegisterActivity_ in mode 1 or 0 with request code 0. The name is the only thing I'm fixing. The null checks, result codes, modes and request codes all stay exactly as they are.

Because the accessor is final and protected, renaming it means updating every subclass in the same change. That includes EmailRegisterHandler, FacebookAuthHandler and GoogleAuthHandler, plus sendAuthResult and the doc comment that mentions the method. A shim that keeps the old name would leave the confusion in place, so I'm not adding one. Before renaming I still need to confirm that no subclass or superclass already declares a getActivity that would clash, and that no other callers use the old name. Tests should confirm that the null-activity paths still do nothing, and that -2 and -3 still broadcast the same actions.